The repair-record screen and the interface it implements, WxjlView, use names that say something other than what the code does. getDateRange returns the customer field, hideProgress only hides the empty-state text, and showError and hideError toggle the drawer's loading spinner. setWarehouses stores customer names. The drawer's cancel and confirm buttons are held in fields with each other's names, with only a comment to warn. Every change here starts with working out what each name really means. The names in the view, the interface and the presenter should match their behaviour, and nothing the screen does should change.

Today the activity's drawer keeps the customer field in searchEdit and the keyword field in remarkEdit. The picker icon is searchButton, and the dialog it opens is built by initDrawer. The interface method that reads the customer field is getDateRange. The confirmButton field is bound to drayer_cancel_button and exportButton to drayer_confirm_button, and a comment explains the swap. None of this is broken at runtime, because onClick switches on view ids rather than on fields. But every name points a reader the wrong way.

The interface has the same problem. hideProgress does not hide the progress bar; it hides emptyText, and detachView hides the bar. showEmptyView notifies the adapter and closes a load-more as successful, which is how the next page is shown. clearReport closes it as failed when there are no more rows. showError and hideError swap the drawer's date area for its spinner while customer names load. getView hides the empty text. selectTab checks a quick-time item. setWarehouses and the presenter's categories and loadCategories all carry customer names. I plan to rename each one to what it does: getCustomer, hideEmptyText, showMorePage, showNoMoreData, showFilterLoading, hideFilterLoading, hideEmptyHint, checkQuickTime and setCustomers. I also rename loadCustomers, customerNames and customer, along with customerEdit, keywordEdit, customerButton and showCustomerDialog. The two buttons become cancelButton and confirmButton, bound to their own ids, so the warning comment can go.

I considered leaving the names and adding more comments, which is what the swapped-button note already does. That keeps the trap in place, so I won't. Renaming the layout ids themselves, such as drawer_shop_edit, drawer_id_edit and the misspelt drayer_* ids, would also help. It reaches into the layout XML, though, and I'd rather keep this step to Java names. I also leave SqlStatements.categoryNamesSql and the C_Name column as they are, since renaming the query is a separate question and probably deserves its own look. The comment in the activity about the "category list" and the partial Javadoc above getCustomer that mentions the remark field still need a look too.

The main edge case is that behaviour must not move. Both buttons must still get setOnClickListener, and the onClick cases must stay keyed on the same ids. The 220 handler must still hide the filter spinner before handing the list over. showCustomerDialog must still tolerate customerNames being null before the query returns, exactly as initDrawer did. Because the interface methods are renamed, any other class that implements WxjlView or calls these methods has to be renamed too. I still need to search the project to confirm the presenter is the only caller.

Beyond the activity, the WxjlView interface and RepairRecordPresenter change together. That means the handler calls for 204, 202 and 220, plus showTitle's checkQuickTime(3) and the loadCustomers entry point called from the activity. The order of calls in the activity stays the same: showTitle, then loadCustomers, then loadFirstPage.

A test should pin down behaviour rather than names. Tapping the drayer_cancel_button id should only close the drawer, and drayer_confirm_button should run the search. getCustomer should return the text of drawer_shop_edit, and getKeyword the text of drawer_id_edit. On code 204, finishLoadmore should be called with false, and on 202 the adapter should be notified and load-more closed as successful. On 220, the date area should become visible again and the list should be stored for the picker dialog.